When scalability analysis runs for several regions in turn, each later call also re-processes the analyses left over from earlier regions. It creates entries for them again, tagged with the wrong region id. Each call should emit entries only for the region it was asked about, so results per region are correct.

Today doScalabilityAnalysis appends new ScalabilityAnalysis objects to saList for the requested region. Then it walks saList from index 0 and builds a ScalabilityEntryImpl for every element using the current regionId. Because saList is a field that persists across calls, a second call for another region re-walks the first region's analyses. It wraps their durations and system sizes in entries labelled with the new regionId and hands them to the managers again. That duplicates and mislabels data.

The fix that keeps earlier results is to record saList.size() before appending and start the entry loop there. Clearing saList at the start would be simpler, but other code may rely on the accumulated list, so I prefer not to discard it. That still needs a look. The first call behaves exactly as before, since the starting size is zero. A test should run the analysis for two regions and check that the second call adds entries only with its own regionId, and only as many as it appended.